Navigation and service lookup are reached in many inconsistent ways: `ServiceLocator.instance`, `ServiceLocator.getInstance()`, `ServiceLocator.holder`, `ServiceLocator.Companion.getInstance()`, and `RouteNavigator.get()`. The `dpToPx` extension is also imported from an old package. Every call site should use one navigator entry point and the current extension package, so routing code reads the same everywhere and the old accessors can go.

This item's click handler opens "/job_hunting/ImagePreviewActivity" through `ServiceLocator.instance.navigate`. It passes the tapped position as "current", the pics list as JSON under "images", and "isReserve" false. Elsewhere the same router is reached through `getInstance()`, `holder`, `Companion.getInstance()`, or `RouteNavigator.get()`. Some call sites also use `getService` for repositories. The cause is only naming drift. I will switch this call to `RouteNavigator.getInstance()` and keep the route and its extras unchanged, because the preview relies on `position` indexing into `pics`. I will also import `dpToPx` from `app.ext` in place of `ext`. The other `ext.*` imports here (`clickDelay`, `getDrawableCompat`, `setVisible`, `setup`) stay as they are, and I should check that each still resolves.

This only works if every caller moves at the same time: the job-hunting adapters, dialogs, fragments and activities, the home workbench fragment, and the community page. `RouteNavigator.getInstance()` probably needs to expose both `navigate` and `getService`. A test should confirm that tapping an image still launches the preview with the same "current", "images" and "isReserve" values. It should also confirm that a null pics list still produces the same "images" extra as before.